When a result page is already on screen and gets bound to a new view spec, the later actions still act on the spec from the first time the page was shown. Closing or confirming the page can report the wrong pay or sign outcome, and follow-up queries can pick the wrong type. Both should always follow the spec most recently shown.

In SignFlowController.showResultView, a SignResultPage already on screen is not released. It is reused and just bound to the new spec. But the callbacks built inside this method capture the spec parameter of the call that created them. These are the handler that switches on spec.viewState to choose between notifier.notifyError and the sign-result checks, and resolveTask, which picks the QueryType. If the reused page keeps those callbacks from the first call, later calls with a different spec never reach them. A page that moved from, say, SIGN_PAY_UNKNOWN to SIGN_PAY_FAILURE would still report as unknown. That is my reading of the likely cause; I still need to confirm where the callbacks are attached when the page is reused.

The smallest fix is to keep the latest spec in a controller field. I set it at the top of showResultView and read currentSpec.viewState in those two switches instead of the captured parameter. Rebuilding or re-registering the callbacks on each bind would also work, but it touches the page's lifecycle. The field is always set before the dialog can fire anything, so it should not be null when read.

A test should show the page with one spec, show it again with another while it is still open, then trigger the action. The test should assert that the notification and the query type match the second spec.